When the server returns an empty coupon list, the coupons screen keeps showing the coupons from the previous load, or gets null if nothing was loaded before. Coupons that were used or expired can stay visible. An empty response should replace what is shown with an empty list, so the screen matches the server.

Right now `initData` only touches `couponsList` and `couponSortList` when the response is non-null, `data` is non-null, and `data` is not empty. An empty `data` therefore counts the same as a failure. Both lists are left as they were, and `onSuccess` then hands the old `couponsList` to `view.onReceivedList`. That is stale data, or null if nothing was ever loaded. The fix is to drop the `isEmpty()` condition. An empty but present `data` then creates the lists if needed, clears them, and skips the loop, so the view receives an empty list.

I keep the null checks. A null response or null `data` still leaves the lists alone, which preserves the "never on failure" behaviour. I also update the two comments that describe when the lists are cleared.

A test should cover three cases. A non-empty load followed by an empty `data` should give the view an empty, non-null list. An empty `data` as the first response should also give an empty list, not null. A null `data` should still return the previous list.